The PolicyLinkSpan click handler, and other classes across the app such as the interstitial ad callbacks, does its null checks through a local `checks.Checks` helper. It exposes methods like `checkParameterNotNull` and `checkExpressionNotNull`. This duplicates what the Kotlin runtime's standard null-check intrinsics already provide. We want these classes to use the standard Kotlin runtime checks so that there is one consistent mechanism and the custom helper can eventually be dropped. Behaviour when a link is tapped must not change.

Today `onClick` switches on `this.kind`. For cases 0 and 1 and the default, it checks `widget` with `Checks.checkParameterNotNull` and builds a VIEW intent. It then parses a privacy URL and asserts the parsed `Uri` with `Checks.checkExpressionNotNull`, passing a message string that names the expression. The helper's calls map one to one onto Kotlin's `Intrinsics`: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and elsewhere plain `checkNotNull` stays `checkNotNull`. Argument order and the message strings line up too. So the fix is to swap the import and rename each call, keeping every argument as is, including the odd "PRIVARY_URL" text and the ellipsis in the firebase message.

I could make `Checks` delegate to `Intrinsics` instead, but that keeps the extra layer I'm trying to get rid of. Calling `kotlin.jvm.internal.Intrinsics` straight from Java needs the Kotlin stdlib on the classpath. That is probably already a dependency given the Firebase and ads libraries, but I should confirm it. The exception types thrown on null may differ from what `Checks` threw. Nothing here appears to catch them, but that still needs a look.

The same rename applies to the other PolicyLinkSpan, which uses `RuleActivity`, and to `InterstitialLoadCallback`, `InterstitialShowCallback` and any other user of `checks.Checks`. After that I can grep to confirm nothing still imports it. A test should check that tapping each span kind still launches a VIEW intent with the right URI, and that a null widget still fails with a message naming "widget".